On the CMS screen, triggering a reload while an earlier load is still running starts a second load alongside the first. Whichever finishes last sets the final state, so an older, stale load can overwrite a newer one. The newest load should always decide what the screen shows.

The load function in CmsViewModel launches a fresh coroutine in viewModelScope every time it is called. Nothing tracks or cancels the coroutine from an earlier call. Each coroutine reads pageId via awaitState() and then goes on to fetch and set state independently. When two loads overlap, their results race. A slow earlier request can finish after a quicker later one and replace the newer state with outdated content. Ordering state reducers does not help here, because the race is between whole load pipelines, not between individual setState calls.

I'll keep a reference to the running load in a nullable Job field. Each new load cancels that job and then stores the job of the coroutine it launches. I prefer this over a Mutex or queueing loads, because a superseded load has no value and should simply stop. Cancelling a job that has already finished, or a null one, is harmless. The cancellation takes effect at the next suspension point, so any state the older load set before then can still appear briefly. That is probably fine, since the newer load overwrites it. A test should start two loads where the first one's repository call is slower, and check that the final state comes from the second load.